Localized UI text is looked up through two different calls on the same class, Messages.get in some places and Messages.text in others. Readers cannot tell whether the two behave differently. I want one clearly named entry point for translated text, used the same way across the UI and the field-type definitions.

Today RawLogView builds its toolbar label by calling Messages.get with the key "raw_log_view.title". Other code does the same lookup in two ways. The progress-dialog states call Messages.get, sometimes with a format argument such as closeName or projectName. The field types call Messages.text, for example with "fieldtype.port". Two names for what looks like one job make it unclear whether they differ, and the class name says nothing about translation. I am moving every caller to a single Translations.translate(key, args...) in the same uk.co.mivotor.ui.a package. I am not keeping both old methods as aliases, because that would leave the same confusion in place.

This is mostly mechanical. In RawLogView only the import and the one call change, and the key string stays the same. Every other caller of Messages needs the same edit. The translate method has to accept both the zero-argument form and the form with format arguments.

A test should check that translate returns the same text for "raw_log_view.title" that Messages.get did. It should also check that arguments are substituted in "progressdialog.project.close". Any key that Messages.text handled differently from Messages.get still needs a look.